The generated Hilt base class for the bill-lookup activity registers its injection callback and casts itself through unclear types (`c.b_2`, `W9.e_2.a`). It should use the standard AndroidX and Hilt types, so the class reads like normal Hilt output and depends on the real libraries.

Today `_initHiltInternal` registers an anonymous `c.b_2` whose `onContextAvailable` calls `inject()`. `inject()` is guarded by the `injected` flag, so it runs at most once. It casts `this` through `W9.e_2.a` to `W9.c_2`, takes `generatedComponent()`, casts that to `GetBillActivity_GeneratedInjector`, and calls `injectGetBillActivity` with `this` cast again through `W9.e_2.a`. `c.b_2` clearly plays the role of AndroidX's `OnContextAvailableListener`, and `W9.e_2.a` plays the role of Hilt's unchecked cast helper. I'll swap in those two types and add their imports.

I'm deliberately leaving the `W9.c_2` holder cast alone. Replacing it with `GeneratedComponentManagerHolder`, as the payment-bill class does, means first checking that the application's component wiring is really exposed through that interface. That belongs in its own step, not this one. The timing and the single-run guard are unchanged, so behaviour should be identical.

The sibling Hilt base classes follow the same pattern and get the same treatment. The sim-charge one still passes its injection argument through `W9.e_2`, and that needs a look. A test should confirm that the activity's injected fields are populated once the context is available. It should also confirm that a second call to `inject()` does nothing.